The Google sign-in branch of the action click handler is hard to read and maintain. It builds sign-in options from the default configuration and creates a sign-in client, but every call it makes goes through short names like `h0_2`, `b0`, `c0`, `X` or `k_2`, so nobody can tell what is validated, which scopes are added or which settings object is built. I want this code to use the descriptive names of the sign-in options, precondition helpers and API settings. Behaviour must stay exactly the same, so the flow can be reviewed and changed with confidence.

When the primary view is hidden, this branch takes the default `GoogleSignInOptions` and checks that it is not null. It copies the default scopes into a new `HashSet` and reads the server auth code flag, the force-refresh flag, the existing server client id, the account, the hosted domain, a copy of the extensions and the log session id. It then resolves the ID token client id from a string resource and checks that it is not empty. An argument check with the message "two different server client ids provided" passes only when the existing id is null or equal to the new one. After that it adds a scope, removes a second scope when a third is present, and adds one more scope when the account is null or the scope set is not empty. Finally it builds a settings object from a `StatusMapper(10)` and the main looper and creates a `SignInClient`.

The logic itself is fine. What is wrong is that none of it can be read. `h0_2.i`, `h0_2.e` and `h0_2.a` are precondition checks, but only the message string hints at that. The fields `b`, `e`, `f`, `X`, `c`, `Y`, `Z` and `a0` match what the local variable names and comments already say. The scope constants `c0`, `d0`, `e0` and `f0` can only be told apart by guessing. The fix is to use meaningful names everywhere: `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`; `DEFAULT_SIGN_IN`; the `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `account`, `hostedDomain`, `extensions` and `logSessionId` fields; `copyExtensions`; `SCOPE_EMAIL`, `SCOPE_OPENID`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`; and `GoogleApi.Settings` in place of `k_2`.

I could keep the short names and add more comments, as the surrounding code already does. Comments drift from the code, though, and would not help anyone who reaches these members from elsewhere. Renaming at the call site works only if the classes themselves expose the new names. That means the precondition class, the sign-in options class and the API settings class probably have to change in their own files. Any other callers of the old names also need updating, or the build breaks. I still need to search the project for remaining uses of `h0_2`, `k_2` and the old field names.

The main risk is mapping a name to the wrong member. Mixing up `SCOPE_GAMES` and `SCOPE_GAMES_LITE`, or `SCOPE_EMAIL` and `SCOPE_OPENID`, would silently change which scopes are requested. The condition must stay as it is: the lite games scope is removed only when the full games scope is present. Likewise, `checkNotEmpty` must be the check the old `e` performed, and `checkArgument` must keep its message-first parameter order. The defaults must remain unmodified, which still holds because the scopes are copied into a new set.

A test should pin down the built options for the default configuration: the email and openid scopes are present and neither games scope is added. It should also check that a clashing server client id throws with the "two different server client ids provided" message, and that an empty client id is rejected. One more assertion should confirm that `DEFAULT_SIGN_IN.scopes` is the same before and after the options are built.